The forgotten-password flow has no test for the case where the new password and its confirmation differ. The existing test only covers the happy path through name verification, SMS code and reset, ending with a login under the new password. We want a test that proves a mismatched confirmation is refused: the user sees "两次输入的密码不一致", stays on the reset screen, and the stored password remains the old one. This guards against silently saving a password the user never confirmed.

The existing reset test goes through the whole flow. It opens NameVerificationActivity from the forget menu via item_two, types "testuser", sends the SMS code and reads it back from server.store.lastSmsCode for "13800138000". It then submits, lands on ResetPasswordActivity, sets "newpass88" in both fields and logs in. I reuse that same path up to the reset screen. Copying the setup steps is simpler than adding a helper for one extra test. Then I type "newpass88" and "newpass89" and click text_submit, expecting the mismatch toast through clickForToast.

A toast alone doesn't prove nothing reached the server, because the activity could show the toast and still fire the request. So after the click I call answerRequests() to flush any pending traffic. Then I check two things: the activity is not finishing, and server.store.users for "testuser" still holds Md5Hasher.md5("12345678"). I'm assuming that is the seeded password, which the other login tests probably rely on. That means the test needs imports for assertFalse and Md5Hasher. It pins the refusal in all three forms: the message, the screen staying open, and the stored hash staying unchanged.